Several test classes each repeat the same setup: set and clear the Robolectric real-spinner-selection property so that a spinner tells its listener once, from its layout, as on a device. The support form test does it inline. I want one shared way to do this, so the tests stay short and behave alike.

In the support test, picking the second project sets the robolectric.useRealSpinnerSelection property, calls setSelection(1) on spinner_Project, waits for the screens spinner to show "Users", and clears the property in a finally block. UserConfigureSettingsTest has a private select helper that does the same and then idles the main looper. GpsDeviceOverviewTest has its own copy inside pick, plus a block where it wraps a click and waits on the OkHttp dispatcher. So the property handling lives in several places, and the copies differ slightly: some idle the looper, and the support test does not.

I am moving this into FleetTest, which all of them extend. withDeviceSpinners runs any action with the property set and clears it afterwards. select(spinner, position) uses it to call setSelection and idle the main looper. The support test then calls select and keeps its waitFor on "Users". The extra idle inside select should do no harm, because the wait still covers the async load. UserConfigureSettingsTest drops its copy and its now-unused Looper import, and GpsDeviceOverviewTest routes pick through select. The tests themselves should still pin down the same things: the Administration module is selected, and the screens reload for the new project.